When an app ad's package is already downloaded, tapping the ad installs it and then also starts a fresh download. Tapping should only install in that case. Download progress and status callbacks also fail to reach the ad handler, which they should.

In ZjDspAdAppHandler, getDownloadHandle() lazily fetches a handle from ZjDspAppDownloadHandleManager.getDownloadHandle(adItemData) but never attaches itself to it. The class implements the download listener interface, yet the handle has no way to call back, so progress and completion events probably go nowhere. In the click path, when hasDownload() is true the code calls install(null) and then falls through to the "开始下载" block. If the handle isn't reporting isDownloading(), that block starts a second download of a file we already have.

I'll set downloadHandle.listener = this right after obtaining the handle, guarded for null because the manager may return none. I'll also return straight after install. Some handles are probably shared or cached per ad item, so assigning the listener could replace an earlier handler's listener. That needs a look in the manager and the handle's listener field. A test should confirm that clicking with a finished download calls install only and never starts a download, and that handle callbacks reach this handler.